The browse list fragments identify their server sort order with bare integers: 4 means nearby, 2 means newest. The value 4 appears in several places in the shared data-loading fragment and in the nearby fragment. Its meaning lives only in comments. These values should have readable names that sit with the HTTP client, so a future change to one place cannot silently break the others.

Today `DataLoadFragment` checks `getSortBy() != 4` in two places, around the short-first-page no-more path and the page-record-count path, to decide whether to call `setHasBottom`. It checks `getSortBy() == 4` in `onError` and `onFailure`, where it forces the bottom footer on. `NearbyFragment` returns 4 from `getSortBy()` and also passes 4 to `mFilterBean.setSort_by`, with a comment saying the two must match. `NewestFragment` returns 2. The footer behaviour for nearby depends on these literals staying in step across files, and nothing ties them together.

I'll use named values, `HttpApiClient.NEARBY` and `HttpApiClient.NEWEST`, in every comparison and return. The sort code is something the API defines, so the HTTP client is the natural home for the names, rather than an enum or a field on the fragment. This also lets the filter bean and `getSortBy()` share one source. Both fragments need the import. The values must stay 4 and 2 so the requests and the footer logic behave exactly as before. I should check whether other fragments or the filter code still use bare sort numbers. A test should check that nearby still hides the footer on a short first page, and still shows it after an error or failure.